When two clients stream from the local file streaming server at once, one connection's Range request can change where another connection starts reading. This corrupts or misplaces playback. Each connection should honour its own seek position without interfering with any other connection being served at the same time.

Right now `cbSkip` and `seekRequest` are fields on `LocalFileStreamingServer`. Every `ServerThread` clears them and then writes them while it parses the "range" header. With two concurrent connections, a second request can reset or overwrite the skip offset after the first one has parsed its range but before it uses the value. The first stream then starts at byte 0 or at the other client's offset. The values only matter for the lifetime of one request. They also sit right next to `cbLast`, which is already a local computed from `mContentLength - 1`.

The simplest fix is to turn both into locals inside the thread's request handling and drop the fields. Synchronizing access would serialize connections for no gain. I still need to check that nothing else in the class, such as a helper that builds the response or seeks the stream, reads the old fields. Any such reader has to get the values passed in. A test should run two overlapping requests with different Range headers and check that each gets its own byte offset.